When the video server log is in neither the tmp directory nor /sdcard, the log report leaves out modes.txt as well, even though the modes file exists. That loses useful data. The report should still include modes.txt and anything after it when the server log is missing.

Right now LogActivity tries to add videoserv.log from the tmp directory. If that throws, the catch logs a warning and tries /sdcard/videoserv.log with no guard of its own. When that second FileInputStream throws FileNotFoundException, the exception escapes to the outer catch. That skips the "Add modes if they exist" step, so modes.txt never reaches the zip. The existing comment even admits this. On hosts with no helper log, such as a test host, this means the uploaded log.zip has no modes at all.

The narrow fix is to wrap the /sdcard attempt in its own try, catch FileNotFoundException there, log "No video server log", and carry on. I don't want to catch broader IOExceptions here, because real write failures on mZip should still go to the outer handler. The comment needs to change to describe the new behaviour. A test should run LogActivity with no server log present and check that the posted zip still contains modes.txt with the expected contents and a description.txt.